The App field `keyLocked` is misleadingly named. It does not lock keys. It makes a pressed key stay pending, so it is delivered every frame until release. Rename it so its meaning matches that repeat behaviour, and keep the behaviour unchanged, so scenes and tests read correctly.

When `keyLocked` is set, App's run loop leaves `pendingKey` in place after calling `onKeyPressed`. The scene then gets that key every frame. Keys -6, -7 and -5 are the exception and are cleared after one delivery. `keyReleased` clears the pending key only while the flag is set. `setScene` resets the flag to false. HeroSelectScreen turns it off at the top of `handleKey` and back on while upgrading, so holding the centre key keeps adding experience. StageMapScreen sets it in state 2. The comments around these places already call it "key repeat", which means the name says the opposite of what the flag does. Renaming it to `keyRepeat` is the smallest fix.

Every reference has to move together: App's field and its comments, HeroSelectScreen, StageMapScreen, and the Emulator's `hold` doc. Other users in files I haven't checked still need a grep. The rename is purely mechanical, so any existing test driving `Emulator.hold` on the upgrade screen should pass unchanged. That test should pin that held centre-key upgrades repeat and that a release stops them.